The shared test rule that starts the fake backend server does not isolate one test from the next. The app's event bus and local database helpers are process-wide singletons, so subscribers and stored records from one test remain visible in later tests in the same JVM, and results depend on test order. Separately, test classes run in parallel JVMs, and every one of them binds the same server port, so runs collide and fail at random. Each test should start as if on a fresh install, and concurrent test JVMs should not clash over the port.

Right now `before()` constructs a `Server` on 127.0.0.1 with ports 8080 and 8081, starts it, and moves on to the float-window service setup, and `after()` only stops the server. Nothing is reset between tests. The app holds its state in static fields: greenrobot's `EventBus` keeps a `defaultInstance`, and the ORMLite `DatabaseHelper` and the various `Db*Service` and `Local*Service` classes each cache an `instance`. Once one test's application has filled those, the next test in the same JVM inherits old subscribers, which may point at dead activities, and a database helper bound to the earlier context.

The straightforward fix is to null those static fields before each test so the app builds fresh instances lazily. These classes live in the app and in a third-party library and expose no reset method, so reflection is the only option: for each class/field pair, `Class.forName`, `getDeclaredField`, `setAccessible(true)`, set to null. A table of name pairs keeps the list easy to read and extend. The catch is that a class rename or a new singleton leaves the table out of date. `Class.forName` or `getDeclaredField` will throw if a name is wrong, which is what I want, since it fails loudly in `before()`. A singleton missing from the table just leaks, so the table needs review as the app grows.

For the port, I could pick a random free port, but the 8080 setting probably comes from the app config the tests read, so changing it means more than this file. Serialising instead is simpler: open a lock file under `java.io.tmpdir` and take an exclusive `FileChannel.lock()`, which blocks until the other JVM's test releases it. The lock only helps between processes. Within one JVM a second `lock()` throws `OverlappingFileLockException`, which is fine because tests inside one JVM run one after another. `after()` has to close the channel, which releases the lock, and it does so after `server.stop()` so the port is free before the next holder binds. The `IOException` from `close()` gets wrapped as an unchecked exception because `after()` cannot throw checked ones.

A test should show that a subscriber registered in one test is gone in the next, and that records saved earlier are absent. It should also show that two test classes running at once both pass without a bind error.